Login names that contain a backslash, such as a Windows domain account like "CORP\O'Brien", do not come back intact from the database, because the backslash is read as the start of an escape in the SQL literal. Feeds whose login has no proxy (proxy id 0) should also load with no proxy attached, not with some other proxy or a failed lookup. Both cases should round-trip correctly and be covered by tests.

Today escapeQuotes only doubles single quotes. That keeps O'Brien inside the literal, but a backslash in the value starts an escape there, so a name like CORP\O'Brien is not stored as written. I will double backslashes first and then double quotes. If quotes were doubled first, the backslash step would never see the added quote, but doing backslashes first keeps the two steps from affecting each other. The existing round-trip test should then use "CORP\\O'Brien" for both the write and the read-back assert, so one value covers both characters. The comment on escapeQuotes also needs updating.

When feed objects are loaded, each login row always calls getFeedProxyParams(params.getProxyID()), even when the id is 0, which means no proxy. I will skip that lookup when the id is 0, so proxyParams stays null, and update the comment to say each row costs "up to" two extra queries. The listing test should then expect "second.local" for login id 1 and a null proxy for the other login. It has to check for null before calling getProxyHost.